The restaurant chooser list, where a user picks a restaurant to review, no longer fits the shared data-binding list adapter it extends. Its view-holder creation and binding overrides do not match the hooks the base adapter now calls. Its section-header rows are also built through unclear helpers, including one from the media player package. The chooser should keep showing its section headers and restaurant rows exactly as before. Header rows should still get a working binding and their own view model, so the screen builds and renders against the current list base.

Today ChooseRestaurantAdapter overrides onCreateViewHolder and onBindViewHolder, taking a RecyclerViewHolder. For view type 0 it inflates the header through D0.e, a helper imported from androidx.media3.exoplayer. It then does a few static reads whose purpose is unclear: ItemHeaderLayoutBinding.Z and androidx.databinding.b_2.a. Finally it gets the ItemHeaderLayoutBinding from androidx.databinding.d_2.j4. The result is kept for the header's holder. Type 1 builds a ChooseRestaurantItemView row, and any other type returns null. On bind, it calls super and then adjusts the header's layout for type 0.

The list base has moved to a renderer-style holder. RecyclerViewHolder is now an open class over RendererViewHolder<Any?>. Its bind(item) passes the item to the view model, hands it to a DataBindable row view, and runs executePendingBindings on the binding if there is one. So the adapter's entry points become createItemViewHolder(parent, viewType) and onBindItem(RendererViewHolder, position), and they must call super.onBindItem. The old overrides would no longer be the ones the base drives, and may not compile at all.

For the header I want plain, readable inflation. That means LayoutInflater.from(parent.getContext()) inflating R.layout.item_header_layout without attaching it, then DataBindingUtil.bind(headerView) cast to ItemHeaderLayoutBinding. I'm not keeping the media3 helper or the unexplained static reads, since nothing depends on their values. The D0 import goes with them. I'm not switching to DataBindingUtil.inflate either. Inflating and then binding keeps the view and the binding both in hand for the holder, which also wants headerView. DataBindingUtil.bind throws if the layout isn't known to the binder mapper, so item_header_layout has to be registered there. That probably needs a check. The per-holder SectionHeaderRvVM stays bound once at creation. Restaurant rows are left alone, and unknown view types still yield null.

In onBindItem the order matters: the base binds the item first, then the header layout is adjusted. That way the base's rebinding does not undo the header tweaks. Callers that name these methods elsewhere may need the same renaming and should be checked. A test should check three things. Type 0 should yield a holder whose header binding is non-null and carries its own view model. Type 1 should yield a ChooseRestaurantItemView row, and an unknown type should return null. Binding a header at a position should apply the layout adjustment after the base bind.